When a new deployer binary zip arrives, moving it into the deployer binary location can silently fail, because the return value of the rename is ignored. Remote collectors then may be sent a stale or missing pack. The replacement should succeed reliably, or fail loudly.

Right now the handler checks whether the file at RCDeployerConstants.DEPLOYER_BINARY_FILE exists and deletes it if so. It then calls File.renameTo on zipFileHandler and, without looking at the result, goes straight to RCDeploymentManager.getInstance().checkAndSendDeployerPackToRemoteCollectors(). renameTo only returns false on failure. That happens, for example, when the source and target sit on different filesystems or when the target still exists because the delete failed. So the deployment step can run against the wrong file and nobody learns the move failed.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING, building the source path from zipFileHandler.getCanonicalPath(). A failed move now throws an IOException instead of returning false, and an existing target is overwritten. I'm keeping the existing delete as harmless. I need imports for Files, Paths and StandardCopyOption. I also need to check that the enclosing method can throw IOException, or wrap the call; getCanonicalPath throws it too. A test should confirm that an existing target is replaced with the new zip's contents, and that a failed move raises an exception instead of going on to send the pack.